When the path scan finds the expected dex count inside an APK, it reports a hit, but the task then keeps going and can also report a pass or a second hit for the same rule. A matched dex count should end the scan with just that one hit, so results are not contradictory.

In PathScanTask, when a scanned string contains expectedDexCount, the code gets the context info through ScanUtils.getContextInfo and calls RuleStore.reportHit with the dex list, the context path and the DexCount message. After that nothing stops it. Control drops out of the loops and into the later block, which either reports a hit for soList or, in the else branch, calls RuleStore.reportPass. One rule can therefore end up with both a hit and a pass. The existing comment already says a pass should come only when nothing returned early, so it seems the dex branch was simply left without its early exit, unlike the APK path the comment mentions.

The smallest fix is to return right after the dex reportHit, the same way the APK case exits. A local flag checked before reportPass would also work, but it would add state for no real benefit. I'll update the comment so it names the dex hit as well. A test should run a rule whose dex count matches and check that only the dex reportHit happens, with no reportPass and no SO hit. It should also check that the first matching dex entry stops the scan, so one match gives one report.